The header above a match's quiz list shows the match's subtitle where it should show its name. Players reach the quizzes from a served match and need to see which match they are betting on, for example "grand final", above the two team names and the score. The header should name the match itself, and a screen test should cover this so it does not regress.

In CompetitionGuessFragment, the block that fills the header sets nameB from competition.teamB.name, and it sets competitionName from competition.subtitle. The quiz list reply from quiz_list_uuid.php can carry a game object with a name, both team names, their fractions and a live field. That name is probably what ends up in competition.title. I still need to check how the fragment builds the competition from the reply and whether subtitle is filled at all for this source. Either way, the header is reading the wrong field. The smallest fix is to show competition.title there. The header code already reads the competition model's fields, so I would rather not add a new field or a fallback.

The test's canned reply for quiz_list_uuid.php holds only time and a list, with no game. I am adding a game with id m1, name "grand final", Red Team with fraction 3 and Blue Team with fraction 1, empty team urls and live "v9". After the quiz rows load, the test should check that the window's texts contain "grand final", "Red Team", "3 : 1" and "Blue Team" in that order. That pins down the title field, both team names and the score formatting together. The existing assertions on the quiz rows and bar fills stay as they are.